Tests that need the signed-in member to own crowns each build the recharge request and drive the Alipay pay task inline, as one long chained expression. This happens in the user-home test and in the chat gift test. Buying crowns should be a single readable step that any test can reuse. A change to how recharges are made would then touch one place.

Today the user-home test buys crowns with one long expression. It calls api(CrownApi.class).recharge with a form whose money and count are both the amount and whose pay_type is "1". It takes getAli_pay_info from the first result and passes it to new PayTask(null).payV2. ChatTest repeats the same chain for 30 crowns and imports PayTask and CrownApi only for that. I'll put a static helper, buyCrowns(String count), on the existing PaidTask nested class in UserHomeTest, since that class already holds payment test support. The helper fills money and count from one argument, because every caller buys crowns at one unit each. Callers then read as PaidTask.buyCrowns("50") and UserHomeTest.PaidTask.buyCrowns("30").

ChatTest can then drop the two imports. While I'm in that file, I'll hoist the gift Fragment lookup so the grid lookup and the guard-tab wait share one variable. The tests themselves should behave the same. The amounts and gift expectations stay as they are, so nothing new needs pinning down beyond the gift test still seeing the crowns it paid for.